The game's tile bag, which counts the bubbles of each colour in play and picks the next shot colour, currently lives in an unrelated billing package and exposes only single-letter fields and methods (a, b, c, a(), b(int)). The bubble, board and rules-test code that use it read as guesswork, for example "tileBag.a == 1" as the win check. I want the bag to belong to the game code, with descriptive names for its colour list, per-colour counts, total count, draw and take-out operations. Its behaviour should stay the same.

Today the GridBubble constructor scans tileBag.b for an entry that m1_2.d matches against this.type. It then increments tileBag.c at that index and tileBag.a. If no entry matches, the index stays -1 and the increment throws, which is the precondition the comment warns about. When neighbours are popped or orphans fall, the code calls tileBag.b(type) to count a bubble out. GameBoard reads tileBag.a == 1 to decide the win and calls tileBag.a() for the next colour. So b names both an int array and a method, a names both a counter and a draw. None of the names hint at meaning, and the type is imported from com.android.billingclient.api, which has nothing to do with bubbles.

I could rename the members where they sit, but the class would still live in a billing package. I'd rather give the game package its own small class with the same shape: count, colors, inPlay, a Random, draw() and takeOut(int). Then GridBubble, GameBoard and RulesTest switch their field types and call sites over, and the billing import goes away from each. draw() picks uniformly among colours whose inPlay count is positive and falls back to random.nextInt(colors.length) when none are left. takeOut decrements inPlay and count for every colour that matches. The -1 precondition in the constructor stays as it is. Wherever the bag is built and filled, probably the level setup, still needs a look so that colors, inPlay and random are all set.

The existing rules test is the right guard. It checks that inPlay mirrors a count taken from the board, and that a hundred draws only yield colours present (0, 1, 3, 5). It also checks that after snapping a 0 that pops five and drops one, inPlay still matches and count is 4, covering the 1, the 5, the launcher and the preview. It only needs the new names; its expectations should not move.